Several observable state and binding classes back their bindable fields with a holder type that is imported from an unrelated camera package, androidx.camera.camera2.internal.h1_2. The project already has its own bindable holder under ui.util. These classes should all use that one type, so the UI state code no longer depends on a camera-internal class and there is one consistent way to declare bindable properties.

KeypadState keeps two delegate fields, keypadSeparatorText$delegate and keypadBiometricsDrawable$delegate. They are typed as h1_2 and built with new h1_2(83) and new h1_2(81). Other classes such as OnboardingStepState, PdfObservableState and ClickableBinding already hold some of their fields as BindableProperty, so each of them mixes two holder types for the same job. The problem is the dependency on an internal camera class whose name tells nothing about bindings. I'll change the field types to BindableProperty and construct them as BindableProperty(index, null, null). Passing null for the initial value and for the change callback matches what the one-argument h1_2 constructor probably gave: no initial value and no listener. The two indices need to stay with the properties they back, 83 for the separator text and 81 for the biometrics drawable, as the existing comment asks.

The same swap has to happen at the other h1_2 call sites. The bindable(id) helper in OrderInputScreenKt also has to return BindableProperty, and the return type of createIndexedHolder probably needs a look too. The getters on KeypadState should keep reading through the delegates unchanged. A test should check that each getter returns null at first and that setting a value fires a notification for the matching index.